The redirect login client reports a successful login and returns Success exactly when the portal check says a login is still needed. It proceeds with the login when none is needed. Success should be reported only when the portal no longer asks for a login. Otherwise users stay offline while a success is recorded.

Once `checkPortal` yields a non-null body for `this.requestUrl`, the code calls `checkPortal` again. If that second result has `needLogin` true, it reports `ResultCode.Success` through `ReportManager` and returns Success. That is backwards. `needLogin` true means the portal is still intercepting, which is the case where the rest of the login flow has to run. The fix is to negate the test, so the early Success path runs only when no login is needed. Similar inverted conditions are being corrected in the other portal clients in the same pass.

I'm leaving the repeated network call as it is. Caching the first `checkPortal` result would be tidier, but it changes which response decides the outcome. It is also worth a look later, since the two calls can disagree. A test should stub `checkPortal`. With `needLogin` false, it should assert Success and a single success report. With `needLogin` true, it should assert that the method does not return Success early and goes on to the login path.